The constant holding the tags endpoint is misspelled ("MERCHAUNDISE") and describes a list instead of the tags it actually fetches. The fetch method also checks the response against a hand-written local 200 instead of the standard status constant. The code should read clearly and say what it does, without any change in behaviour.

The service stores the tags endpoint in MERCHAUNDISE_LIST_URL. That name has a typo, and it implies a merchandise list when the path is the "tags/all" endpoint. Anyone searching for "merchandise" or trying to work out which URL serves which call gets misled. I'm renaming it to MERCHANDISE_TAGS_URL and updating the one place it is used, where the URL object is built before the connection opens. The constant is private, so nothing outside the class should reference it. I'll still search the project for the old name in case it is mentioned elsewhere, for example in a comment.

In the same method, a local final int set to 200 is declared just to compare against getResponseCode(). HttpURLConnection.HTTP_OK already means exactly that, so I'll use it and drop the local. The comparison stays an equality check against 200, so non-200 responses still skip reading the body, and result stays null as before. A test only needs to confirm unchanged behaviour: on a 200 the body is decoded as UTF-8 into result, and on any other code nothing is read.